The material3 bridge classes call their reflection and unwrapping helpers through `K.MaterialReflect` or a bare `MaterialReflect`. The same helpers are wanted behind a single shared entry point, `u.Lib`, that every bridge (PullToRefreshBox, Badge, Scaffold, menus, dividers, buttons) calls. Each wrapper should behave exactly as it does now.

In this file `a` forwards to `PullToRefreshKt.PullToRefreshBox`. It unwraps `state` and `contentAlignment` through `K.MaterialReflect.real` and casts them. It adapts the `indicator` and `content` lambdas to the box scope with `K.MaterialReflect.mapFirst(…, BOX_SCOPE)`. The other material bridges use the same helpers, sometimes reached by an unqualified `MaterialReflect`. I want every one of them to call `u.Lib` instead, so the whole set of bridges goes through one shared helper class. `u.Lib` needs to offer `real`, `mapFirst`, `method` and `call` with the same meaning as today. I still need to check that it does.

This is a rename of the owner only. The unwrapping of `modifier` and `composer`, the `changed` argument and the default bitmask built from nulls (0x4, 0x8, 0x10) all stay as they are. Because every bridge has to move together, I need to find the remaining `MaterialReflect` references and the now-unused imports across the other files. Once none are left, I can retire the old class. A test should check that null `state` and `contentAlignment` still set their default bits. It should also check that the scoped lambdas still receive the wrapped scope.